The code that fills follow-user entries, both from the follow-user data and from the nearby-user response, no longer matches how that user model stores the fixed avatar frame info and the VIP level. The follow and nearby lists should keep passing both values into each entry, so those entries still show the right frame and level.

Right now the follow-user mapping calls setAvatarFrameInfo with getFixedAvartarFramInfo. The nearby-user loop does the same, and it also calls setVipLevel with getVipLevel before adding each model to the list. I'm moving both onto the model's setAddress and setLevel. The source getters stay exactly as they are, so only the destination changes. The other setters in these blocks stay as they are: the official auth values, quality auth, distance, last active time and premium info. I keep the same values and only repoint the setters, which keeps the change small. Rewriting the mapping would be a bigger change.

The part I want to check is the readers. Whatever currently reads the avatar frame or VIP level from a follow-user model probably has to read them through the matching getters now. Naming the frame info "address" is unclear, so I'll check how the model defines that field. I also need to confirm that nothing else writes a different level into the same field for these entries. A test should build a model from a nearby user and from a follow-user object, then pin down that the fixed avatar frame value and the VIP level come out through the model's address and level getters.